In the test base class, starting the stub backend and pointing the app at it happens in two places: the per-test setup and the method that restarts the backend with altered data. The wiring is copied in both. It should live in one place, so the two paths cannot drift apart.

Right now startBackend opens the demo-data JSON and calls BackendServer.start on port 0. It then sets the api.base.url system property and clears RetrofitHolder.retrofit. The restart method stops the backend, reads the file, applies the replacement pairs, starts a new server from a StringReader, and repeats the same two lines. If someone later adds a step to one path and forgets the other, a restarted backend could be reached through a stale Retrofit instance or the old URL. Because the port is 0 and chosen fresh, the URL changes on every start, so both steps are needed each time.

I'll add a small private helper that takes a Reader, starts the server, sets the property and resets Retrofit. Both paths will call it. It stays private because it is only wiring inside this class. In setup, the reader is still closed by the try-with-resources. Resetting PrefStore and AppContextHolder stays in setup only, so behaviour should not change. The existing tests should pass unchanged, and no new test is needed.